When the reader reports no card present, the swipe status passed on to listeners says "nothing happened" rather than "no card", so apps cannot tell the two apart. A reader prompt to use the chip card is dropped entirely. Both should reach listeners as distinct statuses.

In HexCodec the switch over the reader's card-status code maps each case to a ReaderStates.SwipeStatus. NO_CARD is mapped to SwipeStatus.NONE, so listeners get the generic "none" value and cannot tell it apart from a real absence of status. USE_ICC_CARD has no case at all, so it falls to the default branch, which returns without notifying anyone. The chip-card prompt is therefore lost.

I give NO_CARD its own SwipeStatus.NO_CARD and add a USE_ICC_CARD case that maps to SwipeStatus.USE_ICC_CARD. The new case needs a break so it does not fall through into default. I am not folding USE_ICC_CARD into ICC, because asking the user to insert a chip is a different event from a chip being detected. ReaderStates.SwipeStatus needs both new constants. Callers that treated NONE as "no card" probably need a look. Tests should check that NO_CARD now produces SwipeStatus.NO_CARD instead of NONE, and that USE_ICC_CARD now produces a status instead of being dropped.